The generated activity wrappers in the app (AtividadesActivity_, ClientesActivity_, PedidosActivity_, PrincipalActivity_ and others) refer to their helper types and methods only through short, opaque names such as j.a.a.d.c_2, j.a.a.a_2.e, j.a.a.b_2.d, s(...) and F(...). Nobody can tell from the code what binds views, what runs in the background or what posts to the UI thread. Even the class comments have to explain those names. I want these wrappers to use the AndroidAnnotations API under its real, readable names. Behaviour must stay exactly the same: view binding, background loading, UI updates and start-for-result.

Today AtividadesActivity_ implements two interfaces named j.a.a.d.a_2 and j.a.a.d.b_2 and holds a j.a.a.d.c_2 as its view injector. It binds its views in a method called F, which calls views.s(id) for the FAB, the sheet, three buttons and two checkboxes. Data loading (loadFiltros, reloadVendedores, onSupervisoresChanged, loadCompanies) is wrapped in a j.a.a.a_2.b_2 subclass whose g() calls the super method, and that subclass is handed to j.a.a.a_2.e. Label and list updates go through j.a.a.b_2.d as Runnables. The nested builder extends j.a.a.c.a_2, reads inherited fields a, b and c, and returns an e_2 from i(requestCode).

The only problem is readability, not behaviour. Every one of these shapes matches a known AndroidAnnotations API. The a_2 and b_2 interfaces map to HasViews and OnViewChangedListener. The c_2 class with its static b, static c and instance a maps to OnViewChangedNotifier.registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The a_2.e and b_2.g() pair maps to BackgroundExecutor.execute and Task.execute(). b_2.d maps to UiThreadExecutor.runTask. The builder maps to ActivityIntentBuilder, whose fields are context, intent and lastOptions, with startForResult returning a PostActivityStarter. I plan to switch to those names directly. I could instead just add more explanatory comments, but the @Override annotations would still be checked against names no one can read. Using the real types means the compiler confirms every override against documented signatures.

I am keeping the semantics byte-for-byte. The tasks keep the same "" id, 0L delay and "" serial arguments. The catch-all try/catch blocks around the super calls stay. In onCreate, the order stays the same: swap in viewInjector, register and restore state, call super.onCreate, put the previous notifier back, then setContentView. All three setContentView overloads must still call notifyViewChanged after super, as the comment insists. The class comment needs rewording so it names BackgroundExecutor.execute and UiThreadExecutor.runTask instead of the old names.

The risky spots are the mappings I am inferring. I need to check that the builder field mapping is right: a is the context, b the intent, c the options bundle. The four branches of startForResult must behave as before. A support fragment gets startActivityForResult without options. A platform fragment gets it with options. An Activity context goes through ActivityCompat. Any other context falls back to plain startActivity, and the request code is dropped there. The generic internalFindViewById keeps its unchecked cast to T, so a wrong view type still fails at the caller's assignment. I also need to confirm that the AndroidAnnotations api artifact is actually a project dependency. It probably is, but that still needs a look.

This cannot be done one file at a time in a way that mixes styles cleanly, so every _ wrapper moves together: ClientesActivity_, PedidosActivity_, PrincipalActivity_ and the rest. I will also grep for any leftover j.a.a references, including the e_2 import. PedidosActivity_ refers to the progress fields as progressableShowing and progressMessage. I need to check that those names match what PedidosActivity declares, while the saved-state keys stay "progrableShowing" and "messageProgress".

For tests, the first requirement is that the project builds with every @Override resolving. Beyond that, a test should check that starting AtividadesActivity_ binds fab, sheetLayout and both checkboxes when the layout contains them. It should check that loadFiltros and loadCompanies run their super implementations off the main thread, while updateDeptosText and populateCompanyList run on it. For startForResult, it should check that a support-fragment builder routes through the fragment, and that a non-Activity context falls back to startActivity.